In the business show list, tapping like or unlike sends a request, and the row updates only when the server answers. If the list is refreshed, cleared or reordered before the answer arrives, the wrong row gets its like state changed, or the app may crash on a stale index. The answer should update the row that was actually tapped, or do nothing if that row is no longer in the list.

Right now onItemChildClick reads the row at the clicked position and calls presenter.like or unLike with that position. When the server confirms, changeLike does adapter.getData().get(position).setLike(isLike) and notifyItemChanged(position). That assumes the index still refers to the same row. A swipe refresh or load can replace or reorder the data while the request is in flight. The index then points at another row, or past the end of the list. The presenter's interface only carries the position back, and I'd rather not change the presenter and view contract. So in the fragment I keep a SparseArray from the position I passed in to the RecordsBean that was clicked.

On confirmation I take that record out of the map and set its like flag directly. Then I look up its current index with indexOf and notify only if it is still present. If the map has no entry I simply return. Setting the flag on a detached bean is harmless. One limit remains: two quick taps on the same position before the first reply share a key, so the second put overwrites the first and the first reply consumes the entry. indexOf probably relies on reference equality unless RecordsBean overrides equals, which still needs a look. A test should refresh the list between the click and the reply, then check that no other row changes and nothing crashes.